The capability helper hard-codes bare integers for every bit-field it builds or reads: the format-support values, the decoder-support value used as a default, and each of the component masks. Nothing ties these numbers to the player library's own definitions, so a reader has to check each literal by hand, and any drift in the library's layout would go unnoticed. I want every such number to come from the library's named definitions, with the helper's behaviour and return values left exactly as they are today.

Today the helper packs and unpacks a capabilities int using literals only. The two shorter combineCapabilities overloads pass 128 as the decoder-support component. The handled check compares the format component against 4, or against 3 when allowExceedsCapabilities is true. The getters mask with 7, 0x18, 0x180, 0x40, 0x20 and 0xe00. The file already imports RendererCapabilities, which probably declares all of these as named constants, so the literals copy values that exist upstream under clear names. A comment on the handled check explains which numeric values count, and another explains the 0xe00 mask, because the numbers say nothing on their own.

The fix is to swap each literal for its library name: the decoder-primary constant for 128, the format-handled and exceeds-capabilities constants from C for 4 and 3, and each mask constant from RendererCapabilities. That needs one new import, of C. I could instead define private constants in this class with those values, but that keeps the numbers duplicated and still unlinked to the library, which is the actual problem. One oddity: the power-efficient getter's 0xe00 slot is probably what the library calls the audio offload support mask. I plan to use that constant because its bits match, but the getter's name and the name of the mask differ, which is worth a second look later.

The behaviour must not move. I expect each library constant to equal the literal it replaces, but I need to confirm that for every one before relying on it. If a value differed, for example a mask that is wider or narrower, the getters would start returning different bits, and isFormatSupported would accept or reject different values. Operator precedence in the handled check stays the same: && still binds tighter than ||, so the exceeds case only counts when allowExceedsCapabilities is set. The comments that still quote 0xe00 and the 0x14 example remain accurate as long as the values match. The reformatted call in the three-argument overload may need rewrapping for line length.

A test should pin the equivalence directly. It should combine known components, then check that each getter returns the masked value unshifted, for example that 0x14 yields 0x10 for adaptive support. It should check that the short overloads set decoder support to the primary value, 128. It should also cover every format value from 0 to 7 with allowExceedsCapabilities both true and false, so that only 4, and 3 when allowed, count as handled.